The balance refresh routine that the home screen's balance tab uses does not build against the rest of the app. It calls fragment accessors with unclear short names, reads the loading state through a getter the view model does not offer, and reaches for a settings helper, a repository provider and refresh calls that do not match what the app provides. It also passes the loading coroutines to launch in a form the compiler rejects. It should compile and keep its current behaviour, so that pull-to-refresh on the balance screen updates general info and latest usage again.

The routine runs in this order. It returns early unless the fragment has a context or is added. It skips if the view model's loading value is already true; null or false both let it through. It reads the stored user, and when showLoading is set it launches a loading-on coroutine on the main dispatcher. It checks the context again and pairs any loading-on with a loading-off launch before bailing out. It then refreshes general info, logs whether that ran on the main thread, launches the loading-false coroutine, checks the context a third time and refreshes latest usage. I want every one of these steps and guards kept as they are.

Nothing here resolves. fragment.n() and fragment.y() are unclear names, and the standard Fragment members context and isAdded do the same job, so I'll use those. The view model exposes loadingFlag, which the inner-usage refresh already sets with setValue, so I'll read loadingFlag.value and keep the explicit comparison with true so a null value still counts as not loading. The settings store comes from HomeSupport.getSettingsStore and returns the id through getUserId(), as the other balance jobs do. BalanceFragment now has a public getViewModel(), which this routine needs. For the debug flag I'll alias the app's BuildConfig as Config, so the DEBUG checks and log text stay the same.

The repository work moves to MultiFactory2.getCacheInstance and to the refreshGeneralInfo and refreshLatestUsage functions from app.billing. refreshLatestUsage probably takes the fragment as a third argument, like the general-info call, so I'll pass it. I still need to check that signature and confirm that both calls are suspending and safe to run in the caller's context, since no withContext is added.

The loading coroutines are SuspendLambda subclasses that implement Function2<Object, Object, Object>, the same shape that BalanceLoadCoroutine and RefreshBalanceCoroutine now have. The compiler won't accept them as the launch block, so I'll cast each one to suspend CoroutineScope.() -> Unit. Because they are two-argument suspend lambdas, the cast should probably hold at runtime. I could replace them with inline lambdas, but keeping the existing classes leaves their behaviour untouched for the other callers.

Edge cases: a fragment that detaches between the loading-on launch and the second context check must still get its loading-off launch. A detach after general info must skip the usage refresh. showLoading set to false must launch none of the three coroutines. A test should pin down three things: a true loading flag returns before any repository call, a null context after loading-on leads to exactly one off launch, and both refreshes run with the stored user id when the fragment stays attached.